Code that builds expression trees needs to read a node's children and append new ones through an ordinary list. Today there is no such list, and appending directly would skip each node's own attach rules, such as child limits and nodes that hold their child separately.

Each ExpressionNode keeps a private children list. Its child listener's onChildAttached makes the node the child's listener and adds the child to that list. Subclasses probably override this listener to enforce limits or to store a child apart from the list. Handing out the raw list would let callers bypass all of that. A plain copy would make add a silent no-op on the tree. So I want a live view: get and size read straight from children, and add goes through getChildListener().onChildAttached. The listener's generic type does not line up cleanly with ExpressionNode<T>, so that call needs an unchecked suppression.

I am not overriding set or remove. AbstractList already throws UnsupportedOperationException for them, which is acceptable for builders that only append. The index passed to add is not used: the listener decides where the child goes. I still need to check whether any caller expects positional insertion. A child stored apart by its node may also not show up in get or size.

A test should check three things. Adding through the view makes the parent the child's listener. A node's limit still rejects extra children. get and size track the underlying list.